The card body lays out its title and type text through a helper called `wx3`, a name that says nothing about what it does. Other screens use the same kind of opaque helpers. The code should use readable names for the spacing arrangement, without any change to the layout.

Right now CardBody opens a column node with `LayoutPolicy.column(wx3.z0(4), Alignment.START)`, filling the width with 16 padding on all sides. It then draws the bold title and, if `type` is not blank, the type line. From how it is used across the screens, `wx3.z0(n)` gives a spaced arrangement, 4 here and 8 or 12 elsewhere. Its name doesn't say so. The fix is to point the call at the same factory under its descriptive name, `StandardArrangements.z0`. I leave the method name and the spacing argument alone so behavior stays the same.

This is one coordinated rename. ScreenParts, SettingsScreen, TranslatorScreen and the Kotlin SubtitleList all have the same call, so they move together. So do the related names: `x8.TOP` becomes `Arrangement.TOP`, and the text-field and icon-button classes get readable names. Any call site I miss will fail to compile, so the build catches stragglers. A layout test should confirm the card still spaces its children by 4 with unchanged padding.